The archive helpers in the tracking module no longer build against the shared data and analytics types. The import for `toAnalyticsDirection` points at a package it no longer lives in. The analytics data class now takes the status under a different parameter name. Shipment and item ids expose their string under a new property name. The module should compile again with search and analytics mapping working exactly as before, and its archive state helpers should stay internal to the module.

This file maps `TrackingItemData` to `TrackingListShipmentAnalyticsData` and filters items with `matchesSearch`. It also defines the `isEditing` and `isSearching` extension properties on `ArchiveState` and `ArchiveEnumState`. The code still imports `toAnalyticsDirection` from `com.zendeno.extensions` and passes `status = status` to the analytics constructor. It reads `shipmentId.value` and `itemId.value`. Across the project, the id wrappers now use `.id` and the analytics data class names its field `nttStatus`. The other call sites I am touching (`fetchDeliveryImages`, the PelveTra view model, the customs view model) are moving to `.id` in the same way. So this file just has to follow the shared types; nothing here is wrong in behaviour.

I am not adding compatibility shims. A deprecated `value` alias or a re-export of `toAnalyticsDirection` from the old package would keep two names alive for one concept. I import from `com.zendeno.tracking.common.analytics`, next to `TrackingListShipmentAnalyticsData`. `matchesSearch` keeps its semantics. When not searching it returns true. Otherwise it matches a lowercased term against the lowercased ids and the nullable names, where a null name counts as no match.

Making the `ArchiveState` and `ArchiveEnumState` properties internal follows the same tightening as `RemoteTrackingShipment.isArchived`. I still need to check that nothing outside this module reads them. Tests should pin down three things. Search matches on a substring of the id, ignoring case. A null custom name matches nothing. The analytics mapping carries status, direction and serviceCode through unchanged.